When several OmegaThread instances run at once, they share the temporary directory state. One thread can overwrite where another writes its LEO problem files, or delete that directory in its cleanup. Each thread needs its own temporary directory, created and removed independently.

Right now the constructor calls core.mkTempDir("omega"). callLeo builds its problem file path from core.tempDir, and the finally block at the end of the run calls core.removeTempDir(). The core object is probably shared across threads rather than owned by this one. If so, a second OmegaThread replaces core.tempDir with its own directory, and a thread that finishes first removes the directory the others are still writing to. That would put problem files in the wrong place or make them vanish mid-run.

The narrowest fix is to give each thread a private BasicService instance that holds only the temp directory state, then route mkTempDir, the tempDir path lookup in callLeo, and removeTempDir through it. I leave core in place for writeFile and anything else, because those calls do not depend on per-thread directory state, and replacing core entirely could disturb other shared uses I still need to check. A test should start two threads, let one finish, and confirm the other's temp directory and .post files survive until it calls its own cleanup.